The project's toast helper in the cn.galdevia.poster.toast package is standardised on the name ToastUtil, but PosterEditPresenter and many other presenters, activities, fragments and tasks still import and call ToastUtils. Code that refers to two names for one helper is confusing, and any file still on the old name will not build once only ToastUtil is kept. Every caller, including this presenter's API error handlers, should use ToastUtil. The toasts users see, such as the server's error message after a failed request, must stay exactly as they are.

PosterEditPresenter imports cn.galdevia.poster.toast.ToastUtils. Its onApiError callbacks, eight in all, each call ToastUtils.show(e.getMsg()). Some handlers do more. A few call hideLoadDialog() first. Two pass null to view.onPosterDetail, which the comment says onPosterDetail must accept. One calls hideLoadDialog() and view.onEmpty() before the toast. The only dependency on the helper's name is the import and these show calls.

The helper is being consolidated under ToastUtil, so every reference to ToastUtils has to move. I could leave ToastUtils in place as a thin class that forwards to ToastUtil, which would let call sites migrate slowly. I'd rather not, because two names for one helper is the confusion I'm trying to remove. A forwarding class would also hide any caller that gets missed. Updating the import and each call keeps a single name and lets the compiler flag anything left over.

Most of the work is in other files. UserPresenter, MaskPresenter, PosterToolPresenter, ImageSegmentPresenter, SubmitTask, MvpFragment.onError and several activities all need the same import-and-call update, and more files beyond those probably do too. Those callers use three forms: show(String), show with a string resource id in ResizePicActivity, and showToast(String) in PosterAlbums2Activity. I still need to check that ToastUtil offers all three with the same behaviour, or the rename could quietly change what some toasts show. A project-wide search for ToastUtils should come back empty afterwards. In this file the order of calls in each handler stays the same, so hideLoadDialog, onEmpty and onPosterDetail(null) keep firing as before.

The main test is that the project builds with no ToastUtils references left. Beyond that, a test should make an edit or detail request fail and confirm three things: the server's message still appears as a toast, the view still gets onPosterDetail(null) or onEmpty where it did before, and the load dialog is hidden in the handlers that hide it. The string-resource path through the resize save failure deserves a quick check too, since that is a different overload.